The barcode render failure in BarcodeImageBinder builds its NewRelic report attributes through an unclear helper, P9.T_2.f. That makes the report payload hard to read and to check. The nested errorNo/data map should be built with the standard Kotlin collection functions, and the reported content should stay exactly the same.

When rendering fails, the catch block calls NewRelic.recordHandledException with a map built by T_2.f. That map holds an errorNo of "202311-254" and a nested data map with pinCode and format. It then clears the ImageView and sets result to Unit.INSTANCE, so the fallback below does not also run. The only thing wrong is readability: T_2.f gives no hint that it builds a map. I'll call kotlin.collections.MapsKt.mapOf in both places and drop the P9.T_2 import. The same replacement is going into SetLastNotificationTime and other files, so it stays consistent.

mapOf keeps insertion order, and T_2.f probably does too, but I should confirm that T_2.f really is mapOf and not a variant with other ordering or mutability. The pinCode and format values and the control flow after the report stay unchanged. A test should throw during rendering and check that the recorded attributes contain errorNo and the nested pinCode and format, and that the image ends up null.